The plan activity entry points (the add-plan, plan-detail and plan-list screens, and the add-summary screen) refer to their view-binding and intent-builder helpers through short, unclear type names. Nearly every method involved is called `a`. It is very hard to tell which call finds a view, which binds views, which swaps the notifier, which adds an intent extra and which starts the activity. These classes should use the androidannotations view and builder API under its real, descriptive names. Behaviour must not change: the same extras, the same view bindings and the same launch paths.

Today `NewWorkPlanAddActivity_` implements two interfaces with unclear names, `j.a.b.e.a_2` and `b_2`, and holds a `c_2` as its `viewInjector`. In `onCreate` it swaps in its own notifier with the static `c_2.a(...)`. It then registers itself and reads the extras before `super.onCreate`, restores the previous notifier, and calls `setContentView`. Each `setContentView` overload calls `viewInjector.a(this)`. That call comes back into the activity's `a(viewFinder)`, which looks up `recyclerView` and `submitButton` with `viewFinder.a(id)` and then calls `initView`. The nested `AddPlanIntentBuilder` extends `j.a.b.a.a_2`, stores extras with `super.a(key, value)`, and overrides `a(int)` to start the screen. It goes through the fragment if one is set, otherwise through `ActivityCompat` when the context is an `Activity`, and otherwise through a plain `startActivity`. It uses inherited fields named `a`, `b` and `c`.

The trouble is the overloading of `a`. Finding a view, receiving a view-changed callback, firing the notification, replacing the notifier, putting an extra and starting for result all share one name. That makes the file hard to review and easy to break. The shapes line up one-to-one with the androidannotations API: `HasViews` with `internalFindViewById`, `OnViewChangedListener` with `onViewChanged`, `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, and `ActivityIntentBuilder` with `extra`, `startForResult` and the fields `context`, `intent` and `lastOptions`, plus `PostActivityStarter`. So I'll reference those directly.

I considered keeping the short types and only adding comments. Comments drift, though, and a call like `c_2.a(injector)` would still read the same as `viewInjector.a(this)`. A thin wrapper of my own would just add a layer over a library that already has good names. A plain rename to the library types keeps the logic identical. The `@Override` annotations also act as a check: if I get a method name wrong, the build fails instead of silently adding a new method.

The delicate parts are ordering and field mapping. The notifier swap has to stay around `initInjections` and `super.onCreate`, and the restore has to come before `setContentView`. That way `planDetail` and `planId` are set before the base class runs, and the views are bound only once the layout exists. In the builder, `a`, `b` and `c` must map to `context`, `intent` and `lastOptions` respectively. The `ActivityCompat` parameter types will catch most mix-ups. I'll keep the branch order of fragment, then `Activity`, then plain start exactly as it is. The key literals "detailBean" and "id" must keep matching `EXTRA_DETAIL_BEAN`, `EXTRA_ID` and `readExtras`. I'm not touching them.

The same treatment applies to `PlanDetailActivity_`, which has the extras "from", "id" and "tag", to `PlanListActivity_`, which has no extras, and to `AddSummaryActivity_`. Any caller that launches these screens by calling the builder's old `a(int)` needs a look, because that method name changes. I also need a project-wide search for leftover references to the short-named types, and a check that the androidannotations api dependency is declared in the build.

A test should launch the add-plan screen through `AddPlanIntentBuilder` with `withDetailBean` and `withId`. It should assert that `planDetail` and `planId` are already populated when the base `onCreate` runs, and that `recyclerView` and `submitButton` are non-null after `setContentView`. Further checks: `startForResult` with a fragment set goes through the fragment, with an `Activity` context it goes through the activity, and with a non-Activity context it falls back to a plain start. Each `setContentView` overload should trigger the view binding and `initView`.